Reading the message of the latest alert dialog is defined as a static helper in more than one test class: AccountScreensTest and JoinedScreensTest each have their own identical copy. A third test class borrows it by importing it from AccountScreensTest. The tests should read dialog messages through one shared helper. That keeps the copies from drifting and stops tests from depending on unrelated test classes.

Today AccountScreensTest and JoinedScreensTest each define a static dialogMessage() that returns the message text of ShadowAlertDialog.getLatestAlertDialog() via shadowOf. Another test class statically imports AccountScreensTest.dialogMessage, so it is coupled to an unrelated test just for a utility. AppHost already gathers shared test plumbing such as asked, waitUntil, next and call, so it is the natural single home for this helper. I'll give it a public static dialogMessage there and add the ShadowAlertDialog import. Then I'll delete both local copies and point callers at AppHost.dialogMessage(). That includes the lambda passed to AppHost.waitUntil, which polls until the message equals msg_info_modifiedDeck. The class that imported from AccountScreensTest switches its static import to AppHost. It still imports msg and text from AccountScreensTest, which I'm leaving alone.

The behaviour must stay exactly the same, so the body moves over unchanged. One edge case carries over as it is: if no dialog has been shown yet, getLatestAlertDialog() returns null and the helper would fail. Some callers guard against this by first waiting for a non-null dialog. Making the helper null-tolerant would change what the tests check, so that is out of scope. No new test is needed. The existing assertions on msg_error_pageKO, msg_question_unarchive and the game-rules prefix should pass unchanged.